The fast-click guard in the class group detail screen's click listeners is hard to read and maintain. Every check and update of the throttle state (the allow-fast-click flag, the last listener's hash code, the last click time and the log tag) goes through extremely long, unclear accessor names, so a single condition spans one huge line. I want these listeners to read that state through short, plainly named accessors on FastClickBlockAspect. Click behaviour must stay exactly the same, including the 1000 ms window, the one-time bypass and the "重复点击,已过滤" log for dropped taps.

Today each wrapped listener, such as ClassGroupDetailActivity$17, hashes joinPoint.getThis() and lets the tap through when isAllowFastClick is set, when the stored hash differs from this listener's, or when at least 1000 ms (>= 1000L) have passed since the stored time. On an accepted tap it clears the bypass flag, stores the hash and stamps the current time, all before calling onClickBody inside a try that prints any throwable. A dropped tap only logs through KLog.d with the aspect's tag and updates nothing. The logic is fine. What is wrong is that every field read and write goes through a name that is unclear and nearly unreadable, so nobody can review the condition at a glance.

I will swap each of those calls for a short static accessor on FastClickBlockAspect that takes the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime, setAllowFastClick, setLastViewHashCode, setLastClickTime, plus getTag for the log. I could pull the whole check into a single helper on the aspect, but every listener repeats the same inline structure, and the comments sit on those exact steps. So I keep each step in place and change only how the state is reached. That keeps the edit mechanical and easy to verify listener by listener. FastClickBlockAspect probably does not expose these accessors yet, so I need to add them there, each reading or writing the same underlying field as before. The other listeners in this activity ($15, $8, $5, $3 and more beyond those) get the identical substitution.

The risk is a silent change in behaviour, so the details must hold. The comparison stays >= 1000L and is not loosened to >. The order stays the same: the flag is cleared, then the hash is stored, then the time is stamped before the body runs, so time spent in the body does not count toward the window. The else branch still writes nothing. Each getter has to return the live field value and not a cached copy.

A test should pin the boundary for one listener: accepted at t, dropped at t+999, run again at t+1000. A tap from a listener with a different hash passes right away. Setting the allow flag lets exactly one rapid repeat through and is then cleared. A dropped tap logs with the same tag and does not move the stored time.